The preview screen's forward, share and save observers no longer line up with the types the view model publishes, so the fragment does not build cleanly. The view model sends a list of valid media to start each action, then posts null to reset it. The observers need to accept exactly that: a read-only list or null. The point is to get the screen building again without changing behaviour. A cancelled action should still be dropped, the dialog should still close, selection mode should still end, and empty results should still show their toasts.

Each of initForwardValidMediaList, initShareValidMediaList and initSaveValidMediaList registers an anonymous Observer typed on MutableList<ShareMediaData>, but overrides onChanged with a nullable MutableList parameter. That only compiles while onChanged's parameter is looser than the type argument. Probably the Observer contract now takes T exactly, so the override no longer matches. The null is deliberate: the comment on the forward observer explains that null is posted back as a reset, so a re-attaching observer does not run the same list twice. So the nullability belongs in the type argument itself, as Observer<List<ShareMediaData>?>, with onChanged taking List<ShareMediaData>?.

I'm switching from MutableList to List because the fragment only reads these lists. It checks for null and emptiness and then hands them on. It never mutates them. I'm keeping the anonymous objects rather than rewriting them as lambdas, so the comments and the null checks stay where they are. I'm also not dropping the null reset for a non-null type, because that would bring back the replay the comment warns about.

The view model's LiveData declarations for mForwardValidMediaList, mShareValidMediaList and mSaveValidMediaList have to move to the same nullable List type, or these observers will not type-check against them. In the two adapters, mSelectedFileSet and mSelectedMediaSet become MutableSet, probably because code elsewhere adds to and removes from them and a read-only Set no longer allows that; the call sites still need a look. A test should check four things: a null emission does nothing, a non-null list runs the action once, a list that arrives after cancel is dropped while the dialog still closes, and an empty list for share or save shows the error toast.